ContactPhoneAdapter refers to its layouts and its "more" string by raw integer IDs such as 2130903068. Those numbers are fragile. They break silently whenever resources are added or regenerated, and they tell a reader nothing. The adapter should use named resource references, as the rest of the contacts app is moving to.

Right now ContactPhoneAdapter passes 2130903068 to the GenericArrayAdapter constructor as the row layout. In the view-building code it inflates 2130903069 for each matching phone subitem. When a contact has more than one phone, it fetches string 2131361970 as the suffix. These numbers only stay correct while the generated R table keeps the same values. Any resource change can shift them, and then the app shows the wrong layout or text, or throws at runtime with no compile error. I'm replacing them with R.layout.contact_merge_item, R.layout.contact_merge_subitem and R.string.contacter_text_merge_more.

Surrounding classes like PhoneCheckListener, GenericArrayAdapter and ContacterListView get the same treatment. Some of those need a com.melnotra.contacts.R import, and I should check whether this file does too. Behaviour must not change: the checkedNumbers copy, the phones.size() > 1 condition and the format string stay as they are. A quick test should inflate the adapter rows and confirm the merge item, the subitem and the "more" suffix still render.